The Call button on the yacht detail screen does not call anyone. It checks whether Google Play services is available and then shows a location warning. Tapping Call should dial the broker's phone number. If the app lacks phone-call permission, it should ask for it and dial once the user grants it, so users can reach the broker directly.

Today, kind 1 in YachtDetailClickListener asks ViewUtils.isServiceAvailable, which checks Google Play services. When that passes, it calls showWarning on the view with yachtDetail.location. The unavailable branch probably goes through showServiceUnavailable, which currently shows Play services' error dialog. I keep the listener's branching and change what its two helpers mean. isServiceAvailable becomes "CALL_PHONE is held", and showServiceUnavailable becomes a request for that permission, answered under request code 1425. The mapping that fills in the yacht detail should put product.brokerPhone into location, so the value passed to showWarning is the number to dial. The screen's dialling path probably still needs a look. Inside this class, only the doc comment and the inline comment change, so that they describe dialling instead of the Play services check.

Edge cases: if the permission is denied, nothing should dial. If brokerPhone is null, location is null, so the dial path needs to cope with that. The screen has to handle result 1425 and dial once the permission is granted. A test should tap callButton and check that CALL_PHONE is the requested permission. It should then grant it and deliver onRequestPermissionsResult with 1425, and check that the next started activity's data is tel:+13055550102.